The working-time settings screen shares its layout with MiniManager's own WorkingTimeSettings. Because of that, the two checkboxes and the save button do not reliably reach this activity's handlers. Tapping them should toggle working-time checking and night-work checking, and save the settings, in both apps.

Right now the layout probably names changecheckworkingtime, changecheknigthworking and savesetting through android:onClick. That only works when the inflating activity declares methods with exactly those names. MiniManager's WorkingTimeSettings inflates the same layout but uses different handlers, such as CheckWorkingischanged and SaveStatement. So the XML can't serve both activities. I'll drop the onClick attributes from the shared layout and bind each view in code, right after setContentView. Here that means set_workingtime_checking, set_nightworking_checking and set_workingtime_button, each forwarding to its existing method with the view. MiniManager's activity gets the same treatment, including its explanation views. I still need to check that no other activity inflates this layout and relies on the old attributes.

Binding in onCreate keeps the existing handler methods untouched, and each app keeps its own names. A test should tap set_workingtime_button on a real activity instead of calling the save method directly. That way it proves the binding works. MiniManager's settings test now does this: it reaches the screen from Subscriber's owner_data_change_settings button, saves, and expects Shift_night_start to be stored.